The DrfBinderMapper dependency list still points at two mapper classes whose packages have moved: the base mapper and the chat binder mapper. Data binding lookups for those modules need to resolve to the current packages so the app builds and inflates bindings correctly.

Today collectDependencies in DrfBinderMapper builds its list of DataBinderMapper instances. Two entries still use stale packages: app.base.mapper.AppDataBinderMapper and app.chat.binding.ChatBinderMapper. Sibling mappers such as CgsBinderMapper and CityDataBinderMapper are being moved to app.binding.mapper4.AppDataBinderMapper and app.chat.databinding.ChatBinderMapper. If this file keeps the old names, it probably won't compile, or it will register mappers that no longer match the layouts the modules generate. The fix is to point those two entries at the same classes the other mappers use. I keep the order, and I leave the remaining entries alone.

I considered adding imports, but this file already uses fully qualified names. Using them here avoids clashes between the several classes called AppDataBinderMapper. CgsBinderMapper also changes its bootstrap entry, but DrfBinderMapper has no such entry, so nothing more is needed here. A build check, plus a test that each collected mapper is instantiable, would confirm the fix.